The diagnosis view model that drives the router network speed test is hard to read and maintain. Its return types, the scheduler it observes on, and the helpers it calls for toasts and strings go by short, unclear names such as `p_2`, `c`, `L1.b_2.a()`, `T` and `H`. Nobody can tell at a glance that these are reactive streams, subscriptions or the main thread. The wanted outcome is the same speed-test polling behaviour written against the standard RxJava 3 types and readable helper names, in line with the other product view models and screens, so that the code can be reviewed and changed safely.

Today `DiagnosisViewModel` exposes `getServerList()` and `startSpeedTestFunction()` as returning `p_2<QuickInstallResponse<...>>`. `getSpeedTestFunction()` returns `c`. The poll observes on `L1.b_2.a()` and waits between rounds with `p_2.timer(7, TimeUnit.SECONDS)`. Its error branch calls `com.bumptech.glide.c.T(...)` and `com.bumptech.glide.c.H(...)`. From usage, `p_2` is an RxJava `Observable`, `c` is the `Disposable` that `subscribe` returns, `L1.b_2.a()` is the Android main-thread scheduler, `T` shows a toast and `H` resolves a string resource. None of that shows in the names, which is the whole problem.

I'll switch to `Observable`, `Disposable` and `AndroidSchedulers.mainThread()` from rxjava3, and call the helpers `showToast` and `getString`. The same conversion runs through the neighbouring files. `IotAssistantViewModel` uses the same types. `GameAcceleratorViewModel` moves from `N1.b_2` to `CompositeDisposable` with `add`. `FirmwareUpgradeActivity` uses `Disposable` fields. Doing this one file at a time would leave a mix of both names, so I'm changing them together. A Kotlin typealias would be a smaller step. But it would keep two names for one type, and the goal is to drop the unclear ones. The helper class keeps the name `com.bumptech.glide.c`. I'll only rename its methods at the call sites, and I still need to check that `showToast` and `getString` exist there with matching signatures.

Behaviour must not move. The `repeatWhen` still filters on `networkSpeedDiagnosisViewShowState.value == NetworkSpeedDiagnosisViewShowState.TESTING`, so another round starts only while the state is TESTING. Each repeat still waits 7 seconds through `Observable.timer`. Any other state ends the polling. An error is still not retried. For an `ApiException`, the toast still prefers `exceptionBean?.msg` and falls back to the code text. Other errors still show `product_router_diagnosis_network_loading_test_fail`, and the state becomes FAILURE. The `NetConfig(46, false, false, true)` arguments stay as they are.

Beyond this file, I need to look at every caller of the three public functions and at the service methods `getSpeedTestServerList`, `speedTestFunctionPoll` and `speedTestFunctionStart`. Their declared return types have to be the real rxjava3 `Observable`, or the new signatures won't compile. Callers that stored the result as `c` or `N1.c`, or combined it with `N1.b_2`, need the same renames. I'll also check the rxjava3 Android artifact is on this module's classpath for `AndroidSchedulers`.

For tests, compiling the module is the first check. After that, a test with a trampoline or test scheduler should confirm the following. Polling repeats after 7 seconds while the state is TESTING. It stops once the state changes. An error sets FAILURE and leads to no further request. For an `ApiException` the toast text picks the server message first, then the code; other errors show the generic failure string. The returned `Disposable` should end polling when it is disposed.